The device info payload has two problems. When external storage is not mounted, collection can fail before the free-space value is ever written, so the storage field may not fall back to -1 as intended. The font scale it reports is also always the default, not the one the user actually chose. Storage-less devices should report -1, and the user's real font scale should appear in the output.

Right now the collector builds a StatFs on the external storage path every time, before it checks whether that storage is mounted. The mounted check only guards the arithmetic that feeds "fsd". On a device with no mounted storage, that constructor can probably throw, and the exception skips the -1 fallback the comment promises. I want to check the state first and create StatFs only when it is "mounted", leaving it null otherwise. "fsd" then depends on whether statFs is non-null, which keeps the existing -1 path. The comment above it stays accurate.

getFontScale builds a fresh Configuration, and a fresh one carries default values, not the device settings. The fix is to read fontScale from AppContext.context's resources configuration. Once that is done the Configuration import has no other use, so it goes. The Throwable catch that returns -998.0f still covers the case where the context is not set up yet. Tests should pin three things: "fsd" is -1 when storage is unmounted, the product of block size and available blocks when mounted, and "font" matches a non-default scale set on the context's configuration.